In a serial category, when the last episode on the loaded page of a listing finishes and the next page has not been loaded yet, the player closes instead of playing the next episode. Playback should fetch the next page and continue with the following episode, so watching a series is not cut off at a page boundary. Categories that have no next episode should keep their current behaviour.

The player test builds a serial album in category "2" with 61 episodes (801..861), of which 60 fit on page 1 and one falls on page 2, plus a category "1" film whose parts have no next episode. It currently plays 860 and, because page 2 is not loaded, expects complete() to close the player. That expectation reflects the bug: the play-next path only looks within pages already in memory. I want the end of 860 to fetch page 2 and start 861, so I'll rename the test to say play-next goes on to the next page only in serial categories.

The player code has to request the next page when the current episode is last on the loaded list, then continue once it arrives. I still need to look at what happens if that fetch fails, and probably close then, as before. The category restriction stays: the film in category "1" must still not go on to a next episode. The test pins that playing 860 to completion results in 861 playing.